The upgrade-options click listener does not fit the rest of the app. It takes its resources from the `app.remote.control.everything.smart.tv.remote` package, while the app and the premium options screen use `solmenia.app.tvremote.R`. Its plan checks also go through an unclear helper, `U6.o_2.C0`. The listener should build against the app's own resources and use plain Kotlin string checks. Tap events and screen animations must behave as they do now, so that analytics and transitions stay consistent.

Today the listener imports `R` from `app.remote.control.everything.smart.tv.remote`. Most uses already go through the short `R` name, such as `R.string.start_free_trial`. The `overridePendingTransition` call, run when `Build.VERSION.SDK_INT < 34`, spells out that package in full for `anim_bottom_to_top` and `anim_no`. The premium options activity inflates its layout from `solmenia.app.tvremote.R`, and the result callback has the same fully-qualified animation references. So the fix is to import the app's own `R` and use the short name everywhere in this file, and to change the callback the same way. Other code that still names the old package needs a check.

Two branches pick an analytics event name through `U6.o_2.C0`. One passes `activity.yearlyProductId` and "monthly" to choose the monthly tap event. The other passes `yearlyTrail` and "yearly" to choose between `zz_tap_select_yearly_trial` and `zz_tap_select_weekly_trial`. What `C0` does is unclear from its name. It reads like a case-sensitive substring test, and if so, Kotlin's `String.contains` does the same job without the odd dependency. I need to confirm it does not ignore case or trim first, or some product ids could start producing different event names. I'll also update the trial comment so it no longer names `C0`. The note that the monthly event reads `yearlyProductId` while `selectedPlan` comes from `subscriptionProductId` is a separate question, and I'm leaving it for now.

A test should check which event name is logged for product ids with and without "monthly" and "yearly", including the default `sub.monthly` and `sub.yearly.trial` ids. It should also confirm the project compiles with the anim and string references resolving to the app's resources.